The packet callback and the access-unit assembler it drives are hard to read because many assembler fields are named for something other than what they hold. "lastPts" stores the previous packet's SSRC. "lastDts" stores an arrival time. "awaitingKeyFrame" is true when output has already synced to a key frame. "cfg" is really a discontinuity callback. The code needs comments just to warn readers about this, and it is easy to misuse a field. Please give these fields names that match their meaning, with no change in how packets are handled.

Right now the RTP callback works out the arrival gap from assembler.lastDts, which holds the arrival time of the last accepted packet and not a decode timestamp. It finds SSRC changes by comparing against assembler.lastPts, which holds the last SSRC with -1 meaning "none yet". It checks hasFrame before doing the modulo-2^16 sequence arithmetic, though hasFrame only means a previous sequence number has been recorded. When a new access unit starts, ptsUs takes the RTP timestamp and dtsUs takes the arrival time. The backward-sequence handling counts a short run of slightly older packets in sequenceBurst and keeps the last one in lastBurstSeq. The stream is treated as restarted only after a run of three. The callback field cfg is called on a discontinuity.

None of this is a logic bug. The problem is that the names point the wrong way, and the inline comments ("lastPts holds the previous packet's SSRC", "awaitingKeyFrame is true once output has synced") exist only to correct them. The worst case is awaitingKeyFrame, because its name reverses its truth value: clearing it after a gap of 64 or more means "we are no longer synced". Someone adding code could easily read it the other way round. I would sooner fix the names than keep piling up comments, because a correct name protects every call site, while a comment only protects the line it sits next to.

So I am doing a rename that keeps behavior identical. The new names are: lastSsrc, lastArrivalUs, hasLastSequence, rtpTimestamp, arrivalUs, syncedToKeyFrame, backwardRun, lastBackwardSequence, and onDiscontinuity, which also becomes the constructor parameter name. I am keeping every type, sentinel and assignment exactly as it is. The lastSsrc check still compares against -1. lastArrivalUs still starts at -1, and the gap is still computed only when it is positive and the clock moved forward. syncedToKeyFrame is renamed without being inverted, so it keeps its current truth value and every place that sets or reads it stays the same. I am also updating the two comments to use the new names, since their content is still accurate.

One thing needs care: the assembler now has both arrivalUs (the arrival time of the current access unit, cleared in resetSlice) and lastArrivalUs (the arrival time of the last accepted packet, cleared in reset). They are different, and I have to keep them apart at each site, not swap them in a blanket search-and-replace. The same goes for rtpTimestamp versus fragmentTimestamp, which keeps its name. lastSequence is volatile and keeps its name as well.

These fields are public, so beyond the callback and the assembler's constructor, reset and resetSlice, I need to search the project for any other reader of the old names. The assembler body past resetSlice probably uses ptsUs, dtsUs and awaitingKeyFrame when it emits access units. The constructor argument is positional, so callers passing a lambda should compile unchanged, but any reflective or string-based access would need a look.

Since behavior must not change, the existing tests, or new ones if there are none, should pin down: sequence 65535 followed by 0 counts as in order; a new SSRC resets codec state and fires the discontinuity callback; a forward gap of 64 or more clears the key-frame sync flag; two slightly older packets are dropped while a third in a tight run resets state; and a new RTP timestamp closes the previous access unit with the arrival time of its first packet.